The MaxHub connect listener no longer builds. ReportBuilder has moved out of its old stats package, and MaxHubDevice no longer offers getDeviceName(). Mirror-screen error reporting (event A108|10025) should compile again and keep sending the device's name with each error.

In onError, MaxHubConnectListener fetches the MaxHubDevice from MaxHubManager. If the device is not null, it tracks event A108|10025 with a MirrorScreenErrorInfoBean built from the session id, the error code and string, the device name, the push mode and the source type. The device name comes from getDeviceName(). ReportBuilder is imported from stats. Neither reference matches the current API: ReportBuilder now sits in app.tracking, and the device exposes getName(). MaxHubServerConnectCallback is being moved to getName() the same way, and its MirrorControllerManager usage is going away.

The smallest fix is to point the import at app.tracking.ReportBuilder and call getName(). The null check and the event id stay as they are. I should still confirm that getName() returns the same display name getDeviceName() returned, so the reported field does not change meaning. A test should check that an error with a device present produces A108|10025 carrying that name, and that no event is sent when the device is null.